The main window is a shell with nothing behind it. When it opens, nobody is asked to log in. The profile area in the sidebar never shows who is playing. "Log out" does nothing. The notifications button does nothing, and its unread badge never reacts. Notices sent by the server reach the user nowhere.

The window should ask for a login name as soon as it appears, and ask again after logging out. It should show the current player's name. New notifications should pop up briefly, mark the button as unread, and be listed when the button is pressed.

Right now `MainEtherealController` only wires up layout. It sets up the sidebar, the profile context menu and the sidebar width. The handlers `onWindowShown`, `onLogOut` and `onNotificationsButtonClicked` all have empty bodies. The controller holds only `UiService` and `I18n`, so it has no access to who is logged in or to any notifications. The services that do know this are `UserService`, `PlayerService` and `NotificationService`. `UserService` handles login, logout and a prompting dialog. `NotificationService` keeps a newest-first observable list and an unread count. Nothing in the main window is connected to them yet, so the plan is to inject all three through the constructor and bind the view to them.

For login, `onWindowShown` is the natural place. It is documented as running once the window is on screen, so `mainRoot.getScene().getWindow()` exists and can own the dialog. I call `userService.promptLogin(owner, null)`. That method already loops on an empty name or a failed login, and it exits the client if the dialog is closed, so the controller does not need its own retry logic. `onLogOut` calls `userService.logOut()` and then prompts again the same way. That leaves the window with no way to sit logged out.

The profile name follows `playerService.currentPlayerProperty()` through `JavaFxUtil.addAndTriggerListener`, so it is correct from the first frame. A null player, either before login or after logout, must give an empty label rather than a null-pointer failure. Probably `PlayerService` clears the current player on logout; I should check that, because otherwise the old name would stay on screen.

For notifications, I keep the badge logic as simple as a binding. The badge is visible while `unreadCountProperty()` is above 0. I don't render a number, since the markup only gives a badge node. I reach that node as the second child of the button's `StackPane` graphic. This depends on the FXML keeping that structure, so a comment should say so. Pressing the button calls `markAllRead()` and opens a fresh `ContextMenu`. The menu holds one `CustomMenuItem` per notification, with hide-on-click off so action buttons inside can be clicked. If the list is empty, it shows a single disabled item with `notifications.empty`. For new arrivals I listen to list changes and show each added notification as a card at the bottom right of `mainRoot`. A `PauseTransition` removes the card after five seconds. `NotificationService` adds items inside `JavaFxUtil.runLater`, so the listener already runs on the FX thread and touching the scene graph there is fine.

I build one card factory, `notificationCard`, and use it for both the pop-up and the list entries, so the two always look alike. It shows the title, wrapped text and an action row, and the action row appears only when actions exist. The pop-up gets an extra style class so it can be styled apart from the list entries. The alternative of declaring a dedicated overlay pane in FXML would split the same card across markup and code for no gain. Outside this class, the stylesheet needs `notification-card`, `notification-title` and `transient-notification`. The i18n bundle needs `notifications.empty`, and `notifications.notice` is probably needed too, for server notices.

Service-level login and logout are covered by the lobby connection test. A controller-level test should check four things. The badge should be hidden at zero unread, shown after `addNotification`, and hidden again after the button is pressed. An added notification should put a card into `mainRoot` that disappears once the pause ends. The list should show the disabled empty entry when there are no notifications. And the profile label should read the player's username after login and be empty after logout.